The startup test only checks that the background ImageView holds some drawable. That would pass even if the background image never decoded into real pixels. The test should confirm that the launched screen shows an actual loaded bitmap, so that a broken background is caught.

Right now StartTest launches the activity with core = false. It then asserts that the drawable of R.id.background_image is not null. A non-null drawable says little: an empty or placeholder drawable would satisfy it just as well as a decoded image. I want the assertion to reach the pixels. So I cast the drawable to BitmapDrawable and assert that its bitmap is non-null. That needs the android.graphics.drawable.BitmapDrawable import.

I considered keeping a separate null check before the cast. It adds nothing, because a null drawable already makes the Kotlin cast throw, and so does a drawable of another type. Either way the test fails, which is the outcome I want for a missing background. This probably assumes the image is set as a bitmap, which is worth a quick look at how the activity loads it. The other checks in this test stay as they are: the fullscreen flag, the hidden webview_container, and the init log.